The chat screen tests claim to place an order "the way the app does", but they only create the Razorpay order and never capture it. The cart line probably never becomes a real order on the backend. The order-history tests do the full create-and-capture sequence by hand. Every screen test should set up a paid order the same way, and that setup should live in one place.

In ChatActivityTest, `ordered` adds a cart line through AddToCart. It then opens an HttpURLConnection by hand and posts a JSON body to the Razorpay host's v1/orders with amount 49900, currency INR and a receipt built from the number and the current time. It reads the reply and stops there. MyOrderActivityTest posts the same order too, but it then pulls the "id" out of the reply with a regex and POSTs to v1/orders/{id}/capture. Its own comment says that capture is what turns the cart lines into orders. So the chat test probably leaves the line sitting in the cart, which is not what its doc comment promises.

Rather than copy the capture step into a second test, I'll put the whole checkout in ShopTestCase as `paidFor(number)`, beside `httpGet`. It uses a private `httpPost` that sends a JSON body, closes the input stream and returns the body. It throws an AssertionError that carries the URL, so a failing stub is easy to find. Both `ordered` methods then call `paidFor(NUMBER)`, and their now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports go away. The capture posts an empty body with a JSON content type, and the stub probably accepts that, but I should check. The existing chat and order-list tests should still pass, and the capture now really happens for the chat case.